The jedp API has no public type for "an action against the EDP server". Sessions, queries and editors all extend a package-private base class in the root package. Callers can't refer to them uniformly as sources of server and progress messages, and new subpackages can't reach the shared transaction-id plumbing. Both should be possible.

Today EDPEditorImpl extends EDPServerAction, and so do the session and query implementations. That class is both the base that holds the transaction id from TidManager and the only name for a server action. Because it is a class, it can't be published as a public contract without exposing the tid internals. I plan to split it. EDPServerAction becomes a public interface combining EDPMessageSource and EDPProgressMessageSource. The tid-holding code moves to an abstract EDPServerActionImpl in an internal package. I'm not widening the existing class to public, because that would put the tid fields in the API.

For the editor, only the superclass and an import change. The base constructor takes a TidManager, so the editor's constructor presumably already passes one to super and should still compile; I still need to check that. TidManager must become public with its signatures retyped, and Tid must probably be public too. I also need to confirm that the editor still satisfies EDPEditor once the base is no longer the EDPServerAction type. A test should verify that an editor gets a distinct tid, that getTid keeps returning it, and that a released tid is handed out again.